The user-name settings panel lays out its controls oddly. Stray empty gaps push the radio buttons and realm table down, and the table doesn't grow when the panel is resized. The controls should stack cleanly, one per row, and the realm table should fill the spare space.

The panel builds its grid with GridLayoutHelper, but it relies on a string of addGap() calls, with each control placed at whatever currentRow() happens to be. The rows a control lands in depend on how many gaps came before it. There is a leading gap, a double gap, and a gap before each control, so empty rows pile up. Nothing tells the helper that the realm table's row should stretch, so the table stays at its natural size and never gets the extra space.

I'll drop the gaps and give each control its own row with addRow(). The realm table goes in an addFillRow() row with FILL alignment on both axes, and setMargins(true) stays. The sibling panels RealmTablePanel and SshTunnelsPanel move to the same pattern at the same time. A layout test should check that the two buttons, the table and the bottom button fall in consecutive rows, and that only the table row grows when the panel is resized.